In YingjszEngineImpl, every method that calls BaseService.getServiceData stores the raw response string in a local named userInfo, even when the call adds an emergency record, adds a help request, or queries emergency info. None of these have anything to do with user info, so the name misleads anyone reading or debugging the code. The local should get a neutral name that says it holds the service response. Behaviour must not change. The other engine classes need the same cleanup so they stay consistent.

Right now each method in YingjszEngineImpl builds a RequestParams, posts it with BaseService.getServiceData, and assigns the returned string to userInfo. That string is passed to FastJsonUtils.parseObject to get a ResBean. The query method also returns null when the string is null, then parses resBean.getResobj() into a YingjxxQueryBean. The name probably got copied from a user-related method and spread by copy-paste. It now sits on the yingji/add, qiuz/add and yingji/query calls, where it says the wrong thing about what the variable holds. I want a name that fits any of these calls, so I'm using result. A per-endpoint name like yingjiResponse would drift again the next time someone copies a method.

This is purely a rename. Every use of the variable has to change together: the assignment, the null check in the query method, and the parseObject call. Control flow, URLs, parameters and return values all stay the same, including the null return when there is no response. The same userInfo pattern appears in ZongjlztcEngineImpl and in several UserEngineImpl methods, so I'm renaming those too for consistency. No test should need to change. A compile plus any existing engine tests is enough to confirm the three endpoints still parse their responses exactly as before.